Sorting the contact list in the remind-chooser screen can give an inconsistent order, and sometimes fails, when some entries are null or have no pinyin. Those entries count as equal to everything. They should sort last so the list is stable and the sort never breaks.

The comparator inside `sort` returns 0 whenever either side is null or has a null `getPinying()`. Otherwise it orders A–Z first chars before other chars, then by pinyin or char code. Treating a missing entry as equal to everything breaks transitivity. If X equals the null entry and the null entry equals Y, X can still compare unequal to Y. Because of that, `Collections.sort` can give an order that depends on where the items start, and its merge sort may reject the comparator as inconsistent.

I want the missing entries to form their own group at the end. Each side gets a 1 if it is missing and a 0 if not. The comparator returns the left value minus the right. Two missing entries then compare as 0, a missing left returns 1, and a missing right returns -1. This keeps the existing early-return branch and leaves the rest of the ordering untouched. The doc comment needs to say nulls go last. A test should mix null entries, entries with null pinyin, A–Z entries and '#' entries, check that the sort completes, and check that every missing entry ends up after all the valid ones.